The level and reward helpers in GameData (expForLevel, mpGainForLevel, gainExp, goldRewardForLevel) take a boolean parameter named only "flag", which says nothing about what it means. showExpGain also copies its amount into a redundant local before adding it to experience. This is cleanup for readability: the names should say what they mean, and game behaviour must not change at all.

Right now each of these helpers takes (int value, boolean flag), and none of them reads the boolean. The comment on gainExp says so outright ("The flag is not read"). I'll rename the parameter to "enabled" in all four signatures and update that Javadoc to match, so the comment and code agree. Removing the parameter would be tidier, but it would change every caller's signature, and I don't want to go after callers I haven't checked in a naming pass. Renaming keeps the calling convention the same. In showExpGain, the local "gained" is just a copy of "amount", so currentExp[character] can add amount directly.

The arithmetic, the Level 50 check, the "Nhận :Exp " message and the levelUp call all stay as they are. Other files are getting similar renames in the same pass, such as the chapter table accessors and the loop variables in Actor. None of that should affect behaviour. A test should check that gainExp(2, either boolean) still shows 44 exp, and that experience is not added when currentScreen / 100 equals 1.